When the test list's sync fails, the error message is only put into syncLiveData's state, so the tests screen never shows it to the user clearly. The failure should be surfaced on the tests screen as a visible error message, while the error still ends the chain without failing it.

Today SyncErrorHandler picks a message for the error, falling back to title_error_generic_short when nothing more specific fits. It then sets syncLiveData to an ERROR UiResource carrying that message. Nothing else reaches the screen, so the user sees the failure only if some observer of syncLiveData renders it, and probably none does so prominently. The fix is to also call viewModel.showError with a NavData that wraps the same message, so the tests screen shows it. Setting syncLiveData stays as it is, and the handler still returns true so the chain completes. I update the class comment to match.

SyncResultHandler handles a single test's sync the same way, so its comment, and probably its behaviour, needs the same treatment. I should check how showError delivers the message, for example whether it is a one-shot event, so it doesn't reappear after rotation. A test should check that one failed sync yields a single showError call with the generic message on the fallback path, plus the ERROR state in syncLiveData.